When a stream file's advanced settings are read and then written back through the REST API, the members of the file lose their JSON types. A file with "timeout":30 and "tcp":true comes back with "timeout":"30" and "tcp":"true". Nested objects or arrays end up as strings too, or are shown in a form that cannot be turned back into JSON. A simple GET followed by a PUT of the same body should leave the file's values with the types they had: numbers stay numbers, booleans stay booleans, and objects and arrays stay structured. Otherwise a plain round trip silently corrupts the stream file.

Today the GET side parses the stream file with ObjectMapper into a LinkedHashMap and removes the uri. It turns every other member into an AdvancedSetting whose value is entry.getValue().toString(). The type is "Integer" for a Number, "Boolean" for a Boolean, and "String" for anything else. The PUT side then puts setting.value, which is always a String, straight into the json map. So every number and boolean is written back quoted. A Map or List fares worse, because its toString() form is Java's, not JSON. It cannot be parsed back at all.

I want the PUT to turn the text back into a typed value when there is reason to. The setting's type already carries that hint for numbers and booleans, but a Map or List is reported as "String". I can't tell those apart from real strings by type alone. So I'll keep the parsed members of the file on the config object, omitted from XStream like uri, and use them when saving. I'll look them up through current.jsonValues. If the setting's type is "Integer" or "Boolean", or the original member was a Map or List, I'll try to read the value with ObjectMapper as a generic Object. If that fails, I keep the raw text, so a user who types something non-JSON into a numeric field still gets it saved rather than an error. For the GET, Map and List values must be written as JSON with writeValueAsString so they can round-trip. I won't parse every string blindly, since a real string such as "30" would then silently become a number.

A test should write a stream file with a number and a boolean, GET the adv resource, and PUT the body back unchanged. It should then check that the file still contains "timeout":30 and "tcp":true, unquoted.